BitVector equality and hashing currently depend on spare storage words past the logical size, so two vectors holding the same bits can compare unequal or hash differently. Also, the int-taking constructor leaves the bit array unset. Equality and hashing should depend only on the words that hold the vector's bits, and every constructed vector should have a usable array.

Right now equals compares size and then calls Arrays.equals on the whole bits arrays, and hashCode hashes the whole array. If the backing array is ever larger than the size needs, its trailing words take part in the comparison. Then two vectors with equal size and equal used bits can differ only in length or in spare contents and still come out unequal or hash apart. The fix is to compare and hash only the first (size + 31) / 32 words, the count needed for size bits at 32 per word. Arrays.copyOf truncates to that length, or pads with zeros if an array is shorter, so both sides are the same length. That is simple, at the cost of a copy on each call.

The BitVector(int unused) constructor has an empty body, so bits is probably null afterward. copyOf would then throw in equals or hashCode, so I set it to EMPTY. Tests should cover equal vectors whose arrays differ in length or in spare words (equal, same hash), vectors of different size, and a vector built through the int constructor being hashed and compared without error. Any stray bits past size inside the last used word still count. I need to check that the other mutators keep those clear.